The adapter that binds the page's read-status update holds an untyped `KFunction<Unit>` and a non-nullable timer box. It calls a helper whose name is hard to use. The timer must be able to hold no value. The compiler should check the callback's parameters. The adapter should call the page's readable-named helper.

`UpdateReadStatusAdapter` stores `updateReadingProgress` as `KFunction<Unit>`. That type says nothing about parameters, so a function with the wrong arity or argument order would compile. The timer is an `ObjectRef<Number>`. The doc comment says the function may clear the timer, and a cleared timer is naturally null, so the box needs to be `ObjectRef<Number?>`. The adapter forwards everything to the backtick-quoted `setup$lambda$136$gen_updateReadStatus_fn` on `GenPagesReadClassicPad`. Sibling adapters are moving to plain names and function types in the same way: `UpdateReadingProgressAdapter`, `UpdateReadSessionAdapter` and `OnWordClickHandler`.

I'll type the callback as `(Number, Number) -> Unit`. That matches `UpdateReadingProgressAdapter`, which is itself a `(Number, Number) -> Unit`, so it can probably be passed straight in. I'll call `setupLambda136GenUpdateReadStatusFn` instead of the old helper. That helper's signature still needs a look to confirm it takes the nullable timer and the function type. Whoever constructs this adapter also needs a look, because they must pass a nullable box. A test should check that when a call sets or clears the timer, the next call sees that, including a null value.